The video list screen should fetch its thumbnails and clips from the server folder for the kind of video the user picked, lyrical or spectrum, and not from one fixed folder. The spectrum category picker now opens the list screen with its category and video type. The list screen's response handler must follow that choice when it builds each record's preview, thumbnail and webm addresses. Otherwise spectrum categories show broken or wrong media. Opening a preview from a tile and the server-error messages should keep working as they do now.

The response callback builds three URLs per record from AppController.baseUrl, a folder name, the category and the file name. It reads the folder from activity.folderName. It builds VideoAdapter from activity.context and activity.categoryName, and it uses activity.context for the preview Intent and for both server-error toasts. The list activity's state is being reshaped around what its callers now pass in. SpectrumVideoActivity opens VideoListActivity with a "category" extra and a "video_type" extra of "spectrum". So the activity now holds the folder as videoType, the category as category, and itself as activity. The callback has to read those fields instead of the old ones.

I am renaming the uses in place. I am not keeping the old fields as aliases next to the new ones. Two copies of the same state in the activity would drift apart. The folder segment in particular has to come from the single value the caller chose. The callback keeps its URL layout of base, type, category and file, and it keeps its odd field mapping. thumbUrl still holds the video URL, name holds the thumbnail, and videoUrl holds the webm. The adapter and the click handler depend on that mapping, so I am not touching it here. Records are still appended and the list is still shuffled before the adapter is built, so click positions keep indexing the shuffled list.

If videoType is null, the URLs would contain the literal "null" segment. I still need to confirm that VideoListActivity reads the extra into videoType before it makes the request. I also need to check that every screen that opens the list passes the type, including the lyrical picker and not only the spectrum one. Any other code still using folderName, context or categoryName on that activity needs the same update.

A test should open the list with type "spectrum" and category "love" and check three things. Each record's thumbUrl, name and videoUrl should equal the base URL followed by "/spectrum/love/" and the matching file name. A tile click should start PreviewActivity with videoUrl and webmUrl taken from the shuffled position. A failed request should dismiss the loader and show the server-error toast.